The memory chart plugin no longer builds against the relocated chart controller and the app's resource class. It should also still fill its chart when the plugin is placed in a slot, and keep following theme colour changes like the other chart plugins.

Right now MemoryChartPlugin imports LineChartController from the old chart package and R from res. It hooks chartController.register() into registerEvents and pushes the theme through chartController.themeColor. PluginBase has changed. unregisterEvents is now the hook called when the plugin is placed in a slot or window, and it registers with EventBus. registerEvents is called when the plugin leaves, and it unregisters. The controller now probably lives in app.chart on top of MemorySampler, whose colour property is color and redraws on set. So the override has to move to unregisterEvents to keep the "register when placed" behaviour the comment describes. It calls super first, as LinearPlugin and EdexPlugin do.

I keep the call to register() rather than start(). register() only takes a first reading when the samples are empty, so repeated placement does not pile up readings. Starting stays tied to the terminal being ready. Setting color on every setLevel call redraws the chart each time, which is fine. The onCreateView and resource lookups also need checking against the new R. A test should pin down that placing the plugin leaves the chart with one sample and EventBus registered, and that setLevel changes the controller's color.